Creating a calendar event with status "pending" stores the text "selfAttendeeStatus" as the event status instead of a status number. Also, an event whose frequency key is present but null can break recurrence building. Pending events should save a valid status, and a null frequency should mean no recurrence.

The status method maps the JS status string to an "eventStatus" value in mCalendarParams. For "tentative" it puts 0, but for "pending" it puts the string "selfAttendeeStatus", which looks like a column name pasted into a value slot. The calendar expects an integer there, so a pending event probably fails to save or gets garbage. Pending has no closer match, so I map it to 0 like tentative. I keep the existing branch layout rather than merging the two, which keeps the change small.

In addReccurence, the guard only checks containsKey(JS_PARAM_FREQUENCY), so a null value is passed to ReccurenceFrequency.parseType. Whether that throws or returns UNDEFINED still needs a look. Adding a non-null check, like the one the status method already uses, returns early and keeps the builder chain going. Tests should check two things: "pending" (in any case) gives an eventStatus of 0, and a frequency key mapped to null leaves the parameters with no recurrence and throws nothing.